The composable helpers in this module depend on internal Compose types. They cast the incoming Composer to ComposerImpl, read its `inserting` field directly, and type modifiers as Modifier2 or other local wrapper types. That ties the code to implementation details and not to the public Compose runtime and UI API, so it breaks or misbehaves whenever those internals shift. The drag handle and the other composables should rely only on the public Composer and Modifier types and keep their current behaviour: the node is created on first composition, reused after that, and the hash is rewritten only when needed.

Right now `DragHandle` casts its `Composer` argument to `ComposerImpl` and branches on the raw `inserting` field in two places. The first is the node setup, where it calls `createNode` with the constructor key on first composition and `useNode` otherwise. The second is the composite-key-hash check, which calls `ErrorFactory.applyHash` only when inserting or when the remembered value differs from `iCurrentCompositeKeyHash`. The materialized outer modifier is typed `Modifier2`. Nothing else in the function depends on the concrete implementation class, so I can move all of this onto the public surface. I import `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`, type the local variable as `Composer`, and read the flag through `getInserting()`.

I am not wrapping or subclassing `ComposerImpl` to hide the field. That would keep the coupling in place. Accessing the field by reflection would be fragile too. The public accessor gives the same value, so both branches keep their current conditions and the setters after them still run in both cases. I leave the `startRestartGroup` key `1033612924`, `startNode`, and the hash logic as they are. The `(Composer) composer` cast is now redundant, but it does no harm, and I keep it to match the sibling files.

The same migration is needed in `LoadingIndicator`, `BookMatchUiKt` and `LibraryComposableLambda`. In `BookMatchUiKt`, the `end(false)` and `end(true)` calls also need to become `endReplaceGroup()` and `endNode()`, and `currentCompositionLocalScope()` becomes `getCurrentCompositionLocalMap()`. Any other files that still touch `ComposerImpl` internals probably need the same treatment, and I should search for them. For tests, I want to pin down that the first composition creates exactly one node and that recomposition reuses it without calling `createNode`. I also want a check that the hash setter does not fire on a recomposition where the hash is unchanged.